The WorkManager store tests exercise a database that the app never uses. They build a bare Room database by hand and query it on the main thread. They put rows in with raw SQL that ignores the schema's required columns and links. As a result they prove little about how the tagged DAO wrappers behave against WorkManager as the app actually starts it.

The tests should run against the WorkManager that the host initializes, respecting Room's threading and the links between tables. There should also be a check that the background-worker path hands back the app's own WorkManager instance.

Today `systemIdInfoIsInsertedReadAndDeleted` calls `new WorkDatabase_Impl(application)` directly and then drives `TaggedHolder` DAO wrappers on the test thread. Tag 0 handles most of the SystemIdInfo calls, and tag 18 handles the WorkSpec call and one SystemIdInfo delete. It writes SystemIdInfo rows for "w1" before any WorkSpec "w1" exists. It also inserts "w2" with `INSERT INTO WorkSpec (id) VALUES ('w2')`. Finally it closes the database itself.

That setup does not match how WorkManager builds its database. A Room database built by hand like this probably never gets the open helper and configuration that Room's builder supplies. The SystemIdInfo rows point at WorkSpec, so with foreign keys enforced an insert for an unknown work id should be refused. A WorkSpec row holding only an id probably breaks the not-null columns. Room also rejects queries on the main thread by default. The test either passes for the wrong reasons or fails for reasons that have nothing to do with the wrappers.

Rather than patch the hand-built database, I want the one the app really gets. `Robolectric.setupContentProvider(InitializationProvider.class)` lets androidx.startup initialize WorkManager the way the host does. I then take `WorkManagerImpl.getInstance(application).getWorkDatabase()` and cast it to `WorkDatabase_Impl`, since `TaggedHolder` takes that type. All database work goes onto `Executors.newSingleThreadExecutor()` and the test blocks on `get()`. That mirrors WorkManager's own task executor.

An assertion failing inside the callable comes back as an `ExecutionException` and still fails the test. I won't close the database myself any more, because WorkManager owns it.

The WorkSpecs for "w1" and "w2" go in first through `workSpecDao().insertWorkSpec(new WorkSpec(id, Worker.class.getName()))`, so every column gets a valid value. The SystemIdInfo steps stay as they are: insert 42 then 43 for "w1", read back 43, null for a null id, then delete and read null. For "w2" I reorder the steps. I delete its SystemIdInfo through the tag-18 holder and check it is gone before deleting the WorkSpec. If the WorkSpec went first, a cascading delete would probably remove the SystemIdInfo row and hide whether `deleteSystemIdInfoById` does anything. Instead of counting WorkSpec rows with raw SQL, I assert that `workSpecDao().getWorkSpec("w2")` is null. Other WorkSpecs, such as "w1", may still be present, so a total of zero is the wrong thing to check.

The second test covers the background-worker path. After the same provider setup, I point `AppContextHolder.applicationContext` at the application. Then I assert that `new TaskDispatcher(new WorkerHolder(this), (byte) 12).invoke()` returns the same object as `WorkManager.getInstance(applicationContext)`. This pins down that the dispatcher reaches the app's WorkManager and does not create its own. I reset the static context to null at the end. That reset is skipped if the assertion fails, which is worth looking at. `TaggedHolderTest` is getting an `@After` that clears the same field, so this class could use the same cleanup.

Tests in other files are being trimmed at the same time, and `SplashScreenTest` now starts `MainActivity`. I still need to confirm that the manifest Robolectric merges registers the startup provider with a WorkManager initializer. If it doesn't, `getInstance` will throw, which would at least make the problem obvious.